In the shopping order logistics list, expanding a package header sometimes shows the wrong package's tracking steps, or none at all. Each header should expand to exactly its own step rows, so users can trust the logistics history they see for each package.

When a header is tapped, the adapter walks allItems and compares each item's package name with the tapped entry's package name. That loop has an empty body, though, so the match is never recorded. The copy loop that fills finalExpandItems then starts at index + 1, and index comes from the earlier search. That position is probably relative to a different list than allItems, so the copy starts in the wrong place and pulls in another package's rows.

I will record the first position in allItems whose package name matches and break there. The copy then starts right after that position and still stops at the first row with type 0. Other parts of the click handler can keep using index as they do now.

One edge case: if no package name matches, start stays at 0. The copy then runs from position 1, which may be wrong, so this case needs a look. A test should use several packages, expand one in the middle, and check that only its own step rows appear.